The shop's HTTP goods API has no way to load a single product's details, so the buyer side cannot open a product page showing its pictures, price and shop. Add a client call that fetches a good's detail by its id, with the same session and device parameters as the other shop-goods calls, so that a new goods-detail screen can load it.

The goods API class already wraps the shop-goods endpoints. Each wrapper posts to a path and attaches the uid, token, OS type, OS version and OS info parameters, then hands a converter to `execute`. None of these wrappers returns one product's details. The new goods-detail activity needs one: it takes a `goodsId` from its intent and must fill the banner, the price fields and the shop link. The backend endpoint `/api/shopGoods/getGoodsDetail` returns the detail wrapped as a list, with the item at index 0. So I follow that shape and use `HttpApiCallBackArr` with `HttpApiCallBackArrConvert` and a `ShopGoodsDetailDTO_RetArr` class. I do not use a single-object callback, because it would not match the response. I note in the Javadoc that the first list item is the product.

One edge case is that the list can come back null or empty. Callers have to check for that; the goods-detail activity checks code 200 and a non-empty list before it reads item 0. I need to add the two model imports, and I have to confirm that the `_RetArr` model exists in the shop model package. A test should check that the request posts `goodsId` together with the standard session parameters, and that the first list element reaches the callback.